The Edit view model's face-list loading exists only as a context-receiver suspend function, so it can't be launched as a plain coroutine block. The view model and the edit-result path both need to start it in the view model's scope.

Right now loadTemplates needs a CoroutineScope and an EditViewModel as context receivers. It assigns holder.items and then calls emitPending with the list. A launcher that wants a block of type suspend (CoroutineScope) -> Unit can't hand that over directly. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit, holds the EditViewModel and an optional completion Continuation, and in invoke enters the scope and holder contexts before calling loadTemplates. This matches the shape already used for errorForward, which casts ErrorForwardCoroutine(holder, null) to a suspend function type. Each launcher can build one instance per launch and pass null for the completion. A lambda at every call site would also work, but one named type keeps both launch sites identical and gives the KDoc somewhere to say who launches it.

Whether the completion is ever non-null, and how EditViewModel and EditResultLambda actually launch it, still needs a check. Those callers probably go through the launch helper, whose mask leaves the context out. A test should confirm that invoking the block sets holder.items and publishes the list through itemsState.